The assignee sheet in BusinessUserComponents does not yet host the search-and-assign flow. It should show a search field, filter business users by the typed text, let a user be selected (or the current assignee selected for unassigning), and apply the result. This lets people reassign quickly.

Today BusinessUserList hands xra.a a content lambda built as a kkb, capturing modifier, closeAction, the assign and unassign callbacks, businessUserUnderDomainName, imageLoader, three remembered states, title and businessUserList. The lambda's role is unclear from its name, and I want the sheet to render a searchable, selectable user list. FilterBarContent already exists as a Function3 content lambda that passes its captured states on to SearchBar. I am switching its scope cast from ContentScope to ColumnScope, which probably matches the column scope the sheet supplies. So the simplest step is to construct FilterBarContent with the same eleven arguments in the same order, rather than writing a new lambda or growing kkb.

Other pieces go with it. The search callback needs a small Function1 that writes the typed text into a MutableState. SearchBar is new and renders AssignUserDialog followed by the case-insensitive filtered users. I still need to check that FilterBarContent's constructor parameter order matches kkb's, because a mismatch would swap closeAction with a callback or swap the states. The composer change mask `(i2 >> 3) & 14` stays as it is. A test should confirm three things: typing filters the list without regard to case, tapping a user other than the current assignee selects them for assigning, and tapping the current title selects them for unassigning.